When the settings screen is opened in add mode from the main screen, it correctly jumps straight to the add-account page. But if the device is rotated, the activity is recreated and the add-account page opens a second time. It should open only once per launch.

Today TConfigActivity's creation path shows the config home and then checks the launching intent for the "AddMode" boolean. If it is set, it calls displayAddAccount. The intent survives a configuration change, so on rotation the activity is rebuilt with the same extra and launches the add-account screen again, stacking a duplicate on top of the one already open. The natural guard is savedInstanceState. It is null only on a fresh launch and non-null after recreation. I am conditioning the AddMode branch on savedInstanceState being null rather than clearing the extra from the intent. Mutating the intent is easy to get wrong and does not reflect a one-time action as cleanly.

In TMainScreenTest, after asserting the add intent, I build TConfigActivity from that intent with Robolectric and check that the next started activity is TAddAccountActivity. Then I recreate the controller and assert that nothing new is started. That pins down both halves of the behaviour.